In the sales-and-services form, the account question ("Vilket konto gäller det?") shows every account as a chip inline. So do questions with many options. With several accounts, or long option lists, the form gets cluttered and hard to scan.

The account question, and any question whose options go past a configured limit, should instead show a single picker field. Tapping it opens a full-screen list to pick from, with search for long lists. The pick then shows in the field and enables "Nästa".

The Robolectric tests for ordering an account statement must follow the new flow.

Today the fragment renders every choice question, accounts included, as a FormOakChipGroupItem. The tests in SalesAndServicesActivityTest rely on this: they wait for the question label to appear and then click the "Lönekonto 123 456 789-0" chip directly in the activity's view tree. Once the account question becomes a picker field backed by a dialog, that chip is no longer in the activity window. It lives in the dialog's own window, inside a DialogFragment that the form fragment shows on its childFragmentManager under the tag "optionsList". The tests therefore have to reach into that dialog.

I'm adding a pickAccount helper so both tests share the flow. It waits until R.id.form_picker_field is shown, clicks it, and idles the looper. It then walks the fragment tree: the nav host at R.id.nav_sales_and_services, then its primaryNavigationFragment (the form), then that fragment's "optionsList" fragment. It clicks the account text in requireDialog().window's decorView. Finally it waits until the account text appears back in the root, which confirms the fragment result came through.

To reach supportFragmentManager, start() keeps the activity in a lateinit field. The required-answer test can no longer wait on the question label, because it may now sit inside the field rather than as plain text. It waits for "Nästa" instead, then asserts that next_button is disabled before the pick and enabled after. The navigation walk depends on the nav host id and on the form being the primary navigation fragment. If that assumption is wrong the test fails loudly on the !!, which is acceptable.